On the auto-settlement settings screen, the switch and time shown can be wrong. The page copies the saved setting into its local editable state only once, on first display. If the setting arrives or changes afterwards, for example after loading finishes, the switch and time keep their old defaults. Saving then writes those stale values back and overwrites the real configuration. The screen should show the current saved enable flag and time whenever the setting state changes, and Save should send what is actually on screen.

Right now SettlementSettingPage wraps autoSettlement and settlementTime in a key-less remember, each seeded from model.getSettingState().value. That seeding runs only on first composition. The content and save bar appear only when getLoadState() is Completed, so the setting probably loads after the page first composes. The holders then keep whatever the state held at that moment, and later updates never reach the switch or the time row. Save calls updateSetting with those holder values and can overwrite the server setting with defaults.

The simplest fix keeps the local, edit-until-save design. I key both remembers on model.getSettingState().value, so a new setting value creates fresh holders seeded from it. Edits still stay local until Save. A LaunchedEffect that writes into the existing holders would also work, but keying the remember is smaller and clearly re-seeds both from the same snapshot. One tradeoff: if the setting state changes while the user is editing, unsaved edits are dropped. That follows from "show the current setting".

Recreating the holders has a knock-on effect. The save onClick is remembered on model alone, so it would keep capturing the first pair of holders and save stale values. So its key needs autoSettlement and settlementTime too, and its comment needs updating, along with the file header, which says the copy happens once. A test should emit a new setting after first composition, check the switch and time reflect it, then press Save and check updateSetting receives those values.